In NameResetActivity, the method that sends the new nickname to the server is named initViews, though it sets up no views. The same misleading name hides unrelated actions in many other activities. Give it a name that says what it does, so readers and maintainers aren't misled.

In NameResetActivity, the save button's click listener does two checks first. If the trimmed input equals the user's phone, it shows R.string.str_text_limit_phone. If the trimmed input is empty, it shows a toast asking for a nickname. Otherwise it calls a private method named initViews. That method clears headers2 and fills in the token and the trimmed name, so it really builds the rename request. The name looks like a view-setup hook, which makes it easy to call by mistake or to misread when scanning the class. I'm renaming it to saveName and updating the one call site in the listener. I also need to fix the comment above the checks, which says the trimmed value is "sent in initViews"; otherwise it points at a method that no longer exists.

This is a pure rename. The validation order, the trimmed value and the request body stay as they are. The method is private, so no other class can be calling it. The same treatment goes across the other activities, each taking a name for its real action, such as checkVersion, showLoadError or joinClass. In some of them, a wrapper that only forwarded to another method gets dropped. A test should only confirm that the phone-match case, the empty case and the valid case still produce the same toasts or request as before.